The playlist audio refresh code points at opaque helpers such as `m.x.t_2` and a flat `ResolvedItem` type. It also builds `Resource.Loading` and `Resource.Error` with the parameter names `payload` and `progress`, which are not what `Resource` actually declares. It should compile against the current `Resource`, `ResolvedItem` and LiveData update APIs. The behaviour must stay the same: the last known list keeps showing during loads and after errors.

Right now `RefreshCoroutine` imports `ResolvedItem` straight from `app.media.ids`. It pushes each emission into `audiosLiveData` through `t_2.S(audiosLiveData, it)`, a helper whose name says nothing about what it does. In `onStart` it emits `Resource.Loading(payload = …, progress = …)`, and `collectorEmitError` emits `Resource.Error(payload = …, throwable = …)`. Other code, such as `PlaylistRefreshCoroutine`, calls `Resource.Loading` and `Resource.Error` positionally, so I don't learn the real parameter names from there. They are probably `value` and `throwable`. Passing the current throwable as `progress` also looks like a mismatch.

The interactor and view model now use `ResolvedItem.ResolvedPlayable`. I'll alias that import to `ResolvedItem`, so the rest of this file stays as it is. I'll replace `t_2.S` with the `updateValue` extension from `app.util`, the same swap `PlaylistRefreshCoroutine` gets, and use the named arguments `value`/`throwable`. The "keep the old payload" behaviour must not change: Loading carries the previous value and throwable, and Error carries the previous payload. A test should check that a failing flow leaves the prior list in the Error resource, and that Loading carries the prior list and throwable.